The tutorial's action button is written against cryptic single-letter engine types and fields: a visibility flag named g, drawing through batch.p and batch.A, position fields i, j, k and l, and a move list checked through b. It also imports GameState from the wrong package. That makes it hard to read and out of step with the rest of the app, which now uses descriptive names. The button should compile against the current engine and game APIs and keep its behaviour exactly as it is: done or skip art, plus the pulsing tick overlay.

Today drawContent takes a y.l_2 batch and returns early when g is false. It picks a y.m_2.a_2 region and draws it with batch.p at i, j, k, l. When the selected piece is movable and state.moves.b is 0, it arms the pulse on the first qualifying frame. On later frames it advances pulseTime by y.i_2.b.k and wraps it past 1.5. It turns the phase into a triangle alpha that peaks at 0.9, draws tick_pulse with batch.A tinted by the widget color r, then restores that color with batch.F. The same code paths survive the rename. Only the names have changed: Batch, TextureAtlas.AtlasRegion, Services.graphics.deltaTime, legalMoves.size, setColor and draw.

I rename everything in place rather than wrap the old names. A wrapper would keep two vocabularies alive, and the other animation classes are already moving straight to Batch and Color. The GameState import has to point at app.game.GameState, because the sibling files switch to that package. One subtlety: there is a local float k in the pulse branch, and the old code wrote this.k to reach the field. With the fields renamed to x, y, width and height, that collision goes away. The tick_pulse draw then uses width and height directly. I keep the local named k so the alpha maths reads unchanged.

BaseWidget probably needs its fields renamed to visible, color, x, y, width and height for this to compile, and that still needs a look. A test should pin down three things: no drawing while the widget is hidden, the one-frame delay before the pulse first appears, and the alpha restored to the widget color after the pulse is drawn.